The click-debounce helper on ViewUtil is named isFastClick, yet it returns true when a tap should go ahead. Every call site reads backwards: "if fast click, submit". The helper needs a name that says what true means, at every call site, so that later readers do not invert the check.

Today, FilmReviewShareActivity's onClick only calls requestPermission for the save button when ViewUtil.isFastClick() returns true. The comment already explains that true means the tap passes the repeat filter. The other activities and fragments follow the same pattern: submit, pay, join, cancel or share only when isFastClick() is true. ERenEPiaoActivity returns early when it is false. The name says the opposite of the meaning, and that invites someone to add a "!" wrongly. I am renaming the method to isClickAllowed rather than flipping its return value. Flipping would mean touching every condition and would risk breaking the early-return cases. A rename keeps the behaviour identical.

Every caller has to change along with the helper. The wechat and circle branches call it only to update the last-click time, and they keep doing that. Comments that name the method need updating too, including the GroupFlow pause note. Tests should still find that a second tap soon after the first is rejected.